The screen surface still reads its colours from the old theme2.AppColors composition local and reaches into the palette's fields directly. The theme now provides colours through the new theme module. This screen should pick up the palette from there, so it follows theme changes like the other screens.

Right now the composable consumes AppColors.LocalColors and casts the result to MainColors. It then reads mainColors.surface.lvl1.lvl1 directly as a field to get the first-level background for the full-screen surface. The theme has moved to the theme package, where the local is exposed through the AppThemeKt.getLocalAppColors() accessor and the surface palette through the getSurface() getter. So this file has to switch its import and both access points. Keeping the old local would probably leave this screen reading a provider that the theme no longer feeds.

I keep the same lvl1.lvl1 path beneath the surface, since that is the tone this screen already uses. The trace calls, the endReplaceGroup, the remembered lambda key and the masks stay as they are, so group identity does not move. Several sibling screens need the same swap. A test should check that the surface background matches the provided palette's surface lvl1 tone and updates when a different palette is provided higher up.